The score summary block on the home screen has to be brought in line with the reworked scoring job builder, session settings and scoring event. Once those change, it should still request the top three entries, respecting the caller's refresh choice. It should keep showing the same FN rank, gym rank, score and level, and keep handling incoming scoring events the same way.

Right now the block builds its `LoadScoringJob` with `setForceRefresh(forceRefresh)` and `setLimit(3)`. `render()` reads `settings.scoring.fnRank`, `gymRank`, `score` and `level`. The event handler filters with `busManager.shouldSkip(event)` and stores `event.data` into `profiles`. The surrounding APIs are moving, and the detail activity shows the new shape. The builder refreshes through `setRefresh`, and the event carries its payload in `value`. The session values now sit under `settings.settings`, where `calorieCount` and `durationMinutes` stand in the rank and gym-rank slots, and `fitpointNumber` and `stepCount` stand in score and level. The field names don't obviously match what they display, so I'll follow the same mapping the detail activity uses rather than guess at another one.

`BusManager` now offers `shouldSkip` as a thin alias, so keeping that call would compile. I'd rather call `shouldSkipEvent` directly, since it is the real method. The null-data path stays as it is: a null `value` still means `render()` leaves the top-three slots alone, and the paired sizing of the gym and FN rank texts is untouched. A test should check three things. First, the four header views show the mapped settings fields. Second, a skipped event leaves the progress and group visibility unchanged. Third, a null payload keeps the previous top-three slots.